Every class that implements CommunityView has to override all four success callbacks, even when it uses only one of them. Fragments and dialogs end up carrying empty overrides. Implementers should override only the callbacks they need, and Kotlin classes should still be able to reach the shared empty behaviour.

Today CommunityView declares onGetTotalBoardListSuccess, onGetTotalTopicListSuccess, onGetCommunityHomeDataSuccess and onGetCommunityListDataSuccess as abstract methods. Because of that, an implementer such as PublishSelectTopicDlgFragment, which cares only about the topic list, still has to stub out the rest. I am making each of them a Java default method with an empty body. Existing overrides keep compiling, and a class that cares about one callback can ignore the others. The interface already has a note about static empty bodies that take the view as a parameter. I am keeping that delegation route for Kotlin callers that want it. PostListFragment can also call super<CommunityView> directly now that real default bodies exist.

Those Kotlin implementers also need their signatures brought into line with the interface. onGetCommunityListDataSuccess takes a non-null bean. Nullable fields need guards, such as entity.data?.list and it.followState. A test should check that an implementer overriding only one callback compiles, and that the callbacks it leaves alone do nothing when the presenter calls them.